The barcode mapping dialog file also holds the shared Cancel footer button composable. That makes the file harder to navigate, and other screens that want the same Cancel button end up tied to it. The button should live on its own and look and behave exactly as it does now.

Right now BarcodeFooterCancel sits at the top of the same file as BarcodeMapDialog. It is a small composable: an OutlinedButton that calls close on click, honours enabled, has 48.dp height, an 8.dp rounded shape, 16.dp horizontal padding and zero vertical padding, and the label "Cancel". This is part of a wider split of bulky screen files into focused pieces. Other screens in the same sweep are getting helpers like ProductConfirm and a supplier download routine pulled out. I'm moving the button into its own file in the com.renvedex.erp.android.screens package rather than turning it into a generic design-system button, because keeping its name, signature and package means no call site has to change.

Next I need to check whether BarcodeMapDialog's file still uses OutlinedButton, RoundedCornerShape, PaddingValues and height. If it doesn't, those imports should come out to avoid unused-import warnings. I also have to make sure the name isn't declared twice in the package, since that would be a redeclaration compile error. A test or screenshot should pin down the same size, shape, label, and that close fires only while enabled.